Pressing a volume key while the main view is showing starts the volume-key handling twice, once when the key goes down and again when it comes up. Each physical press should be handled only once, so that one press produces one response. The emergency long-press exit under unlock type 1 should keep working as it does now.

In the volume-key branch, when the chord (`volumn`) did not fire, the code does one of two things. If the event is a long press, unlock type 1 is set and `unlockHandler` exists, it calls `onForceExit`. Otherwise it starts a new thread running `VolumeKeyTask` for whatever event arrived. Both ACTION_DOWN and ACTION_UP end up in that else branch, so each press runs the task twice. Key repeats while the key is held probably arrive as extra downs as well. The event is consumed either way.

The smallest fix is to guard that else branch so only `KeyEvent.ACTION_DOWN` starts the task. Up events still fall through and are consumed, and the long-press path stays the same. Repeated downs still reach the task, so whether `VolumeKeyTask` copes with repeats needs a look. A test should check that a down followed by an up starts one task, and that a long press under type 1 still calls `onForceExit`.